The ending sequence class no longer builds against the game canvas. It still reads and writes player position, the storm position, the MoveAndFollow results, the enemy table and counts, the shot and drop counts, level progress and score under names that the canvas class does not declare. The canvas now uses short field names, such as sC and aC for the player and NC and OC for enemies, and the tests use those same names. The finale should compile and play exactly as before: the same movements, dialog timings, credit enemies, cleanup and 30000-point bonus.

The finale's Show method runs one frame of the ending at a time, keyed on canvas.finaleStep and canvas.stepTimer. It moves the boss and the player to set places using MoveAndFollow. It slides the player and the cutscene sprite, and it sets enemy table entries so the cutscene characters change type. In step 13 it clears the scenery, enemy, enemy shot and drop lists, and at the end it adds 30000 to the score, capped at 999999. Every one of these touches fields that the canvas class now declares under other names: playerX, playerY, stormPos, followX, followY, enemies, enemyCount, bulletCount, itemCount, levelProgress and score. The class cannot compile until those references match.

The canvas groups its fields with comments, so I can map each old name by role. The player's place is sC and aC. The storm is the two-int array g. MoveAndFollow leaves its result in u and v, which the LevelTest angle test confirms by reading game.u and game.v after each step. The enemy table, at 16 ints per enemy, is NC and its count is OC. The enemy shot count is KC, which the homing-shot test watches fall back to 0. Level progress is dC, which BossTest sets and checks, and score is kI, which the level test expects to rise when an enemy is shot. For itemCount I am going by the order of the declarations. The count fields OC, KC, fC, pI, xZ and vZ line up with the arrays NC, HC, YC, qI, pZ and wZ, so xZ is probably the drops count. I will confirm that against where the drop code increments it.

I could rename the canvas fields back to the readable names, or add accessors to the canvas. Renaming would mean changing Collision, the other helper classes and every test that already uses sC, aC, OC, NC and kI. That is a much larger edit, and it carries a risk of missing a use site. Changing only this one class to the canvas's names keeps the fix small. The short names are unclear to read, so I will rely on the canvas's grouping comments rather than add new ones here.

This has to stay a pure substitution. The loop bounds over OC, the indices such as NC[16], NC[36], NC[48], NC[64] and NC[80], and the i * 16 + 4/12/13 offsets are unchanged. So are the comparisons against W / 2 ± 18 and ± 60 and the cap at 999999. Fields whose names already match are left alone: BossX, bossY, W, H, Storm, envCount, scrollSpeed, backdropY, screenLayout, cutscenePos and dialogId. One detail needs care. In step 0 the first MoveAndFollow call's u and v must be copied into the boss before the second call overwrites them for the player. That ordering stays as it is.

Beyond this class, other callers that use the old names may still need checking, such as Solo, Solo2 or the paint code. Anything left over should fail to compile rather than fail quietly, so a full build will find it.

A test should run the last boss into the ending and step Show until finaleStep returns to 0. It should check that in step 0 the boss settles at W / 2, 45 and the player at W / 2, H - 15. It should check that step 13 leaves OC, KC and xZ at 0 and dC at -6. It should also check that kI ends 30000 higher, or exactly 999999 when it starts near the cap.